The patient conversation screen is out of step with the rest of the app. It still calls conversation, message, analytics, session and sync APIs under names and shapes the app no longer provides. It never reacts to its view model's state, so read-only mode, error banners and reload requests go unseen. The adapter's subject supplier hands back the activity instead of the subject text. A patient should be able to open a stored conversation, see its messages, reply, and have the reply stored at once and then replaced by the server's copy. This flow needs to be covered by a Robolectric test.

Right now the activity builds its list through `buildItem`, reads `item.messages` and `item.entity`, and keys everything on `entity.remoteId`, `isLocal()`, `isPending` and `isRead`. It sends replies through `MessageSyncTask` with the current user, and writes them via `component.messageManager.insert`. Analytics go through `analyticsTracker` with `OpenMessageLinkEvent`. Errors are matched against `session_expired` and `kicked` strings on a `userViewModel`. Payment opens through `PaymentLinks`, and the list scrolls with an unclear `l0` call. None of these line up with the model the rest of the app uses. The builder comes from `createBuilder` and exposes `conversation` and `buildItems()`. The entity carries `conversationId`, `pendingSync`, `read` and `isTemporary()`. Messages get an `activityKey` and are written through `session.messageDao.insertOrReplace`.

The fix is to rename throughout, not to put a compatibility layer in front of the screen. A shim would keep the stale vocabulary alive and hide mismatches. Renaming makes each call site show what it actually touches. I also drop the attachment store type in favour of `ImageFileProcessor`. The summary dialog formats `createdAt` with `DateFormatter.formatDateAndTime` instead of using a precomputed field. The pay action opens `appointment.details.url` with a plain VIEW intent. Sync goes through `ConversationSyncTask` with `UserType.PATIENT`, since this screen is only ever the patient side. The adapter fields that take the presenters are called `session` and `patient`. Those names are unclear for what they hold, but I follow the adapter as it is. The adapter's supplier lambda currently returns `this`. It should return `subjectInput.text.toString()`, which is what a subject supplier means.

The screen also needs to follow its view model while started: read-only mode, error banners, appointment-message progress and reload requests. I launch a collector in `lifecycleScope` next to the existing media-pick collector. For it to drive the screen from outside the class, `viewModel`, `isLoading`, `messagesAdapter` and `refreshMessages()` lose their `private` modifier. The test reads the adapter directly, which is another reason for the wider visibility. I'd rather widen these few members than duplicate the collection logic inside the activity. The companion becomes `Launcher`, with `createIntent` using `category.code`. Callers of the old `getLaunchIntent` and `value` need a look.

Edge cases. A 401 must remove the account and post the result event on `sessionViewModel`. Any other code shows the alert, and a 402 additionally removes the account. That matches the existing two-branch shape. Temporary conversations (ids starting with "T") still skip the remote lookup. A temporary conversation disables input on upload and disables swipe refresh on resume. A reply in a conversation with no id is not inserted. The empty-list guard around scrolling stays, so the target is never -1. Clearing `cachedMessages` under the entity's monitor stays before `buildItems()` is read.

Other things that move together with this: the analytics event becomes `ClickMessageUrlOrAttachment.instance`, and the tracker becomes `mivemexAnalytics`. `Message.hasImage()` becomes `isImage()`. `category.eventLabel` becomes `apiName`. The photo picker opens with `showSourceDialog()`. `ProfessionalProfile` and `PatientEntity` lookups use their `getCurrent…` forms. The messages adapter itself is also being rewritten against `Message` and `MessageFileView`, so the list items the test reads are `MessageFileView`s.

The test should start as a patient and sync the professional and conversations. It should open the single stored conversation by id, then run `MessageUpdateService` by hand the way the system would. It should assert the two seeded bodies appear and that the new-message input becomes visible. Then it types a reply and taps send. The reply should land in the message DAO under a non-temporary uid once the server's copy replaces the local one.